The test code scans the sent analytics hits for a matching action and label in three separate places. The analytics player test keeps its own copy that returns the matching hit, and the video player test has both a yes/no check and a "Complete"-only lookup. These copies can drift apart. One shared lookup that returns the matching hit should serve both test classes.

Right now VideoPlayerTest.hit walks Tracker.SENT_HITS under its lock and returns true when both "&ea" and "&el" match. VideoPlayerTest.completed does the same walk with the action fixed to "Complete" and returns the map. PlayerAnalyticsTest has a package-private event(action, label) that is identical apart from taking the action as a parameter. Three loops do the same matching, and PlayerAnalyticsTest already imports hit, player and friends statically from VideoPlayerTest. So the general lookup belongs there too, not in the analytics test.

I'll make a public static event(action, label) in VideoPlayerTest that returns the matching hit or null. I'll rewrite hit as a null check on it and swap completed(title) for event("Complete", title). Then PlayerAnalyticsTest drops its own copy, imports event statically, and no longer needs java.util.Map. The match logic stays the same: both fields must be equal and the first match wins, all inside the SENT_HITS lock. Existing tests cover this already, so no new test is needed. I'll just check that both classes compile and that their assertions still pass.